The ExampleHost dump that prints every registered block and armor item asks for the same derived value twice per entry: the harvest tool of a block's default state, and an armor material's equip sound. Each is called once for the null check and again to read its name. This is redundant work. It also means the check and the use can disagree if the getter ever returns something different between calls. The output should stay exactly as it is, with each value fetched only once per entry.

Right now the blocks loop calls block.getHarvestTool(block.getDefaultState()) inside the printf arguments. It compares the result to null, and if it is not null it calls the method a second time and takes getName() from that second result. The armor branch does the same with material.func_200899_b(), whose meaning is not clear from its name. It is printed as the equip sound: null gives "none", and otherwise the second call's getRegistryName() is used. Either way the value is read twice, and the null check guards a different call than the one that gets dereferenced.

I'll put each value in a local just before its printf. For blocks that is a ToolType taken from the default state, and for armor a SoundEvent taken from the material. The ternaries then test and read that same local. Doing it this way makes the check and the use refer to one object, and it keeps the long printf argument lists shorter. I could have moved the formatting into a small helper that takes a nullable value and a name function. For just two call sites a plain local is simpler and fits the rest of this method. Using these types as declared locals means ToolType and SoundEvent must be imported. Nothing else in the method changes. getDefaultState() is still called again for the harvest level, light value, and opacity.

A missing harvest tool or a missing equip sound must still print "none". Otherwise the output should match the current dump character for character. A check worth doing is to compare the dump before and after for one block with a harvest tool and one without, and for one armor item whose material has no sound.